When a forwarded port's tooltip is cleared, or a port becomes read-only with no reason given, the port forwarding tab's tooltip property is handed a null. The tooltip should simply show as empty, and the tab should not break on a missing value.

In PortForwardingTabStateUpdater, the tooltip-change callback takes newTooltip and passes it directly to tooltipProperty.set. becameReadOnly does the same with reason on data.tooltipProperty. Both values can apparently be null here, probably because the listener interface now declares them nullable. The UI properties, though, probably hold a non-null String, so a null either fails to compile or breaks whatever is bound to the tooltip. The smallest fix that keeps meaning intact is to treat null as "no tooltip" and store the empty string with ?: "".

I prefer this to making the properties nullable. Changing their type would reach every binding and reader of tooltipProperty, and an empty tooltip already means "nothing to show." Other implementers of the same listener also need to accept nullable parameters, and I still need to check them. A test should fire both callbacks with null and assert the property ends up "". In the read-only case it should also assert that isReadOnlyProperty is true.